The Robolectric tests leak state into one another. Preferences written by one test, such as a signed-in user or stored settings, are still present in the next test. Tests that pass alone can then fail or give different results depending on run order. The password-lock test also depends on the splash's update check having run or not. Each test should start from a clean app state.

PrefsUtil keeps the SharedPreferences it opened in static fields, prefNames and prefCache, and holds on to an application. Under Robolectric each test gets a new application, but those statics outlive it. A later test therefore reads and writes the previous test's preferences rather than its own empty ones. I'll give each affected test class a @Before that clears both caches and points PrefsUtil at RuntimeEnvironment.getApplication(). The helper goes in AccountTestSupport so all the classes share one definition. Putting a reset inside PrefsUtil would touch production code only for tests. Clearing in @After would not help the first test that runs after an unrelated class.

The password-lock test has a second static to deal with. CYSecurity_AndroidActivity.updateChecked probably stays true from an earlier splash in the same JVM, which would likely change how the splash behaves. Since the test models a fresh process start, I set it to false just before building the splash. The classes that get the hook are the lock, serial, bind, check-time, account-lock, share and scan tests. Each one should then pass whether it runs alone or in the full suite, in any order.